Two things go wrong in a level flight. After the first tap, with no customer aboard, the taxi can still count as waiting at a stop, though there is nothing to wait for. And when the taxi lands on a planet near the world's lower edge, the followed planet's drawn position drifts away from the taxi on screen. Both should match the model.

The flight tests already cover pickup, hold time and stop reasons, but not these two cases. In the pickup flight, right after the tap, I want to assert that `l.taxi.isWaiting()` is false: with no customer aboard there is no stop, so anything else is a state bug. The second case is how the scene lines up while landed. Near the lower edge, the view is probably clamped or shifted in a way that moves the taxi's anchor but not the planet's scene anchor, or the other way round. That would leave the planet on screen somewhere other than where the model says.

I would rather not test the camera position directly. What matters to the player is that the gap between planet and taxi on screen matches the gap in the model. So the test lands on `p` at 90 with `land`, keeps `turning` off and flies a further 500 ms so any easing settles. It then compares `p.offsetY - taxi.entity.getPositionY()`, scaled by `SpriteSnapshot.positionScale * SpriteSnapshot.getZoom()`, against the difference of the two Y anchors, allowing a tolerance of 1. Reading zoom at assertion time keeps the check valid if zoom changes during the flight. The fixes themselves belong in the model and sprite code, which still needs a look to find where the edge handling diverges.